The empty/loading text in the Dart packages list casts `composer` to an unclear `I.p_2` type before passing it to `E.U0_2.b`. Other composables pass the runtime `Composer` directly. This call should pass `composer` as its declared type, with no cast, so the composer type is used consistently across the UI code.

When the state is not a loaded list, the else branch shows "No Dart packages found" if the state is `LoadEmpty.INSTANCE`, and "Loading..." otherwise. It makes that text call with `(I.p_2) composer`. Related code is moving from that type to the runtime `Composer`. `PackageContent` now declares its composer as `androidx.compose.runtime.Composer` and calls `getSkipping`, `skipToGroupEnd` and `startReplaceableGroup`. `AppUtils` and `DetailComponents` drop the same cast on identical `E.U0_2.b` calls. If this call site keeps the cast, it stays tied to the old type and may fail to type-check once `E.U0_2.b` accepts the runtime `Composer`.

The fix is only to drop the cast. The message selection, the argument list, and the `0, 131070` trailing values stay as they are. I'm not touching the `IconButton` branch or the `ComposableSlot` call, which already take `composer` directly. A test should check that both messages still render for the empty and loading states.